Some callers of NavigationFeedActivityK read its views (custom tab layout, top bar, app bar, bottom bar, radial menu, document bottom bar) as Kotlin properties, and read or assign the fragment interface through get/set calls. Today only some of these access styles exist, so those callers do not compile. Both styles should work and return the same objects.

The activity exposes its views through explicit functions such as getCustomTabLayoutNew(), getTopBarViewNew(), getAppBarLayout() and getDocumentBottomBarView(), which read from binding. Callers probably use both forms, as the comment I plan to add says: some write activity.bottomBarView while others call the getter. The same goes for fragmentInterface, which some code reaches through getFragmentInterface() and setFragmentInterface() rather than the property. Kotlin won't let a property named appBarLayout share the JVM getter name getAppBarLayout with the explicit function, or let explicit get/setFragmentInterface functions clash with the property's accessors. So I give each new property getter a distinct @get:JvmName, and give the fragment-interface functions @JvmName. Renaming the existing functions would break current callers, so I keep them.

Each property just delegates to its matching get function. Nullability and the value returned therefore stay exactly the same. The setter only assigns fragmentInterface and does not touch clearFragmentInterface's check that the caller is the current interface. Nothing else needs to change. A test should check that property access and function access return the same instance, including null when binding is absent, and that setFragmentInterface followed by getFragmentInterface round-trips.